The spelling mini-game's code carries needless clutter. A debug log line boxes the list sizes into Integer objects just to turn them into strings, and the task loader keeps a throwaway temporary variable. This clutter adds noise and compiler warnings. Clean it up without changing behaviour.

In SpellingMiniGame, the "reactor" log line casts mTaskList.size() and mTasksNew.size() to Integer and calls toString() on each, then joins them with a space. Java string concatenation already converts ints, so the boxing adds nothing, and the logged text stays identical. In the asset-loading loop, tempTask is declared outside the read loop only to hold a freshly built Task before it goes into mTaskList. I can add new Task(token[0], letters, corr) directly and drop the variable, since nothing else in the shown loop reads it afterward.

This is the same tidy-up I'm doing elsewhere, where unused height locals and an unused LayoutParams go away. No behaviour should shift. The Task construction, its arguments and the order of insertion into mTaskList stay the same, and the surrounding try/catch still wraps them. Nothing here needs a new test. The existing loading path should still produce the same task count, which the log line reports.